In MiViewModel, the follow and like handlers hold the service reply in a local variable called `invoke`. The name reads like the Kotlin operator function rather than a response, which makes the code harder to follow. Give the local a name that says what it holds. Behaviour must stay exactly the same.

The follow flow calls `service.fetchCommentsById(userId)` and the like flow calls `service.fetchVideoByKey(videoId)`. Each puts the reply in a local named `invoke`. The follow flow shows its message as a toast and treats success as the message equalling "关注成功". The like flow treats success as the message equalling "点赞成功". Both post an ItemUpdateEvent with the position and that boolean. The name `invoke` is misleading next to Kotlin's `invoke` operator, and the same cleanup is going on elsewhere, for example `exception` becoming `result` in WelfareViewModel. I'll use `result` here as well, so the naming is consistent across the view models.

This is a pure local rename inside each `launchGo` lambda. The exact-string success checks, the toast, the event keys, the `praising` guard and `isShowDialog = false` all stay as they are. Nothing outside the lambdas refers to these locals, so no other code needs to change. A test should confirm that a "关注成功" or "点赞成功" reply still posts true, any other message posts false, and the follow toast still shows the server message.